The invalid-logo-URL step in NyGroupsTest waits until exactly two toasts have been shown, then checks the text. That breaks whenever the count of earlier toasts changes, even though the server still rejects the URL correctly. The test should wait for the server's answer itself.

Right now the test types "not a web address" into the urlEdit field of the latest dialog and taps the positive button. It then idles until ShadowToast.shownToastCount() equals 2 and asserts that the latest toast reads "Invalid Image URL". The wait depends on how many toasts came before it. The comment calls the server's answer "the second toast", so a toast dropped, added or merged earlier in the flow would leave the condition false and stall the idle loop, or let it pass on the wrong toast. It tests the order of toasts rather than what the server replied.

I'll make idleUntil wait for the latest toast text to equal "Invalid Image URL". That both synchronizes on the server's reply and asserts its content, so the separate assertEquals is no longer needed. I'll compare with the literal as the receiver so a null latest toast just stays false. The test still checks the "Please set a logo" toast after tapping doneButton, and that groups stays empty. Nothing else in the file needs to change.